Setting a value on a freshly created MediaTimePoint, which has no text child yet, is silently discarded, so a source locator's start time set on a new element cannot be read back. A set value should always be kept and readable afterwards.

Right now setValue walks the element's child nodes and overwrites the data of every text node with the string form of the value. If there is no text child, as with an element just made by createElement, the loop finds nothing and the value is lost without any error. A later read then probably gets nothing usable. The fix is to track whether any text child was written. If none was, I append a new text node made by the owner document holding the value. This keeps the existing behaviour when text children exist: all of them still get the same value, so reading from whichever child is last still works.

The other MediaTimePoint class's setValue2 has the same gap and needs the same handling. A test should build a SourceLocator with a MediaTime holding an empty MediaTimePoint and MediaDuration, set start and stop times, and check that getStartTime and getEndTime return 12.5 and 15.0.